Post cards are supposed to show a long first line (50 to 150 characters, at least 12 words) as their preview and hold the rest behind "Read more". Nothing in the card tests checks this, so a regression in the preview rule would go unnoticed.

The card tests already post through backend.Accounts.send, open a host with herPosts(), and look for text with host.find. The hashtag filtering test is one example. No test covers how a card picks its preview text. The card probably decides this by measuring the first line, so I want one test that exercises that path from the outside. I could poke the preview logic directly, but going through the backend and the rendered host matches the other tests and checks what the user actually sees.

For the first line I use a sentence of about 78 characters and 15 words, which sits inside both limits. A short second line, "Doors open at seven.", follows it after an escaped newline in the JSON body, and the type is BASIC. Posts load asynchronously, so I await until the first line can be found, then require a "Read more" control. Checking that the second line is hidden could come later. This test only pins down that the preview is chosen and the rest is deferred.